When a scrollable menu opens beneath a parent list, its vertical position comes from one long line with a nested conditional, which is hard to read and risky to edit. The localized and non-localized cases should be easy to tell apart, and the menu must land exactly where it does today in every case.

When `parentMenu` is set, `top` is the parent's `top`, minus the parent page's `getScrollY()` and `THJava.canvas.scrollY`, minus a height picked by a two-level ternary. If `LocalString` is not active, the height is `menuFont.getHeight()` when bit 0x80 of `Input.flagsBySlot[this.mode]` is set, and `styleCache.getHeight(0)` otherwise. If it is active, the height is `textFont.getHeight(LocalString.activeCount)` when that bit is set, and 0 otherwise. I want to branch on `LocalString.isActive()` in an if/else. Each branch repeats the shared subtraction and keeps only the inner flag ternary. Pulling the height into a local variable would also work, but the if/else shows the two localization paths most plainly. The `left` line and the `displayMode == 2` header adjustment stay as they are.

One subtle change is that `isActive()` is now evaluated before `getScrollY()`. That should be harmless if these getters have no side effects, which is probably the case but worth a quick check. This is a cleanup and should not change behaviour. A test should pin `top` for all four combinations of localization active or inactive and the 0x80 flag set or clear, including the zero offset in the localized case with no flag.